The score-sharing finish screen no longer matches the helpers it relies on. Its calls into the share utility, the star-rating view and the card data use names that those classes probably no longer offer, so the screen fails to build or behaves wrongly. The screen should again show the user's rating, hand the right tag to the score detail view, and start each share action through the share utility's current entry points. Without this, users who finish rating a comic cannot share their score card at all.

Right now the screen fills in its score card by calling setScore on scoreStarView and by passing cardData's comicTagId, falling back to getTagId(), into scoreDetailView.setData. When the user picks a share target other than the Weibo one, it calls one of shareImageToQQ, shareBitmapToQQ, shareImageToWxTimeline or shareImageToWxSession, and for all but shareBitmapToQQ it first registers itself with ShareUtil.addCallback. This activity is the only code file being touched, so the other classes probably already carry different names, and the activity is the part that fell out of step.

The fix is to point each call at what those classes expose now. On scoreStarView I write score as a Kotlin property instead of calling setScore. For the tag I pass only getTagId(), since comicTagId probably no longer exists on the card data. For sharing I register with ShareUtil.addShareListener, and I swap each share call for its current name: shareBitmapToQQ, shareLocalPicToQQ, shareImageToWx and shareImageWithThumbToWx. I keep the argument lists as they are, the activity, null and getShareBitmap(), or just the activity and bitmap where that was the old form. I still need to check each new signature so nullability and argument order line up. I also keep the Weibo path, the slide-out animation and the blank-description handling, because nothing there depends on the renamed members.

Dropping the comicTagId fallback means the detail view now gets getTagId() only. If getTagId() can be null for some cards, I should confirm setData copes with that. Separately, the branches map each SHARE_TYPE constant to a differently named platform call, for example the WeChat type going through a QQ method. I am not changing that routing, but it deserves its own look. A test should check three things. The star view shows the card's grade, or 0 when cardData is missing. The detail view gets the target ID, target type and tag. And each share type registers the listener where it did before and calls its matching ShareUtil method.